The China call-screening call log helper no longer fits the reworked call log and spam APIs it depends on. The group, log and view item types, the phishing data, the spam tag lookup and presentation resolution have all moved or been renamed, so the helper is out of step with its base class and the sibling formatters that were already updated. Bring it back in line with those APIs so that screening call logs keep their current behavior: missed/declined labels, ring-time versus duration text, the CNAP caller label, scam labels and levels, and blocked-call detection.

Right now the helper reads the first call log through a `getFirstCallLog()` getter. It treats `ringingTime` as a Long and uses view item fields named `labelE0`, `flagJ0`, `flagO`, `flagM` and `flagZ`. It reads the phishing level and source from `phishingData.level` and `detectionSource`, and asks `modelSet.spamDetector.getSpamCategory` for the scam type. Presentation is resolved through `AppUtils.resolvePresentation`. The sibling formatters already use the new accessors, `getSpamReputation()` and `getProviderName()` on the phishing data, and `getSmartIconForCall` now returns a non-null `TintedIcon`. This class is the one left behind, and it has to move to the same surface.

Most of the work is renaming without changing meaning. `firstCallLog` becomes a property. The CNAP name for service types 10400 and 10450 goes into `firstLabel`, and `getCallerLabel` still gives it priority over the base label. The encrypted check uses `isEncrypted`. Where a caller label already exists, the early branch now sets `isCompleted` and `isHidden`, and the later city-id gate reads `isHidden`. I believe the old `flagM` and `flagZ` both map to that one renamed field, so I want to confirm it against the view item. There is an early return right after the flag is set, so the later check in the same call never sees it. Still, an item that gets rebound could carry it over. `screeningTip` stops being an overriding property and becomes a `getScreeningTip()` override, because the base class declares it that way now. The scam category comes from the spam tag model's `getRealTagType`, imported under an alias. I keep the same 50–54 → level 2 mapping, and 55/56 still get labels but level -1.

`ringingTime` now appears to be an Int. In the call-type-6 condition I compare it against `0` rather than `0L`. In `prepareWaitTimeStr` I widen it with `toLong()`, so the min/sec division and modulo stay in Long as before. I could switch that arithmetic to Int, but widening keeps the string formatting path unchanged and avoids touching the branch logic below it.

For phishing, both the level used in `buildCallDetails` and the one used for suspected text colors and labels come from `getSpamReputation()`. `isBlockedCall` compares `getProviderName()` against "onDevice", ignoring case. I follow the WhoWho formatter, which already reads these fields the same way, so a shared level means the same thing in every formatter. `getSpecialNameFor` resolves presentation through `DialerHelper.resolvePresentationType`, and only when `isSpamSettingOn`, as before.

The import that was `ContactMapper` now points at a duration formatter under the same alias. I still need to check every use of `ContactMapper` in the rest of the file, to be sure the calls resolve against the new type and still format the duration text as intended. I also need to confirm that `SpamTagModel.getRealTagType` is reachable statically, and that `modelSet.spamDetector` has no remaining users here. Making `getSmartIconForCall` non-null means every return path in its body must produce an icon, including the quantum-encryption branch.

Tests should pin several behaviors down. Call type 6 with zero ringing time must fall through to the duration, and a zero duration must leave the label empty. Types 3, 5 and 1450 must always show wait time. Log types 1550, 1600 and 1650 get the satellite icon, and other types get -1. A CNAP name for 10400/10450 must win in `getCallerLabel`, and the secondary text must then show the number. A galsaLio value mapping to 50–54 must give level 2. An "ONDEVICE" provider with an empty tag must count as blocked when scam detection is on.